The header rows in our selection lists (car brand, car model, motorbike, motorbike model, production year, region codes) still inflate an older "select model" header layout, while the rest of these screens use the car category/model/year styling. The car brand list's title row should use the same shared header layout as the other lists. It should still show the "select car brand" label and keep its font behaviour.

Right now CarBrandAdapter inflates ItemSelectModelBinding in onCreateViewHolder for titleViewType, and TitleViewHolder holds that binding. In onBindViewHolder the title row writes to binding.selectText: it applies the custom typeface only when localRepository.getTypeface() equals 101, then sets R.string.label_select_car_brand. The footer path, with showHint, does not depend on the header layout and stays as it is. I am moving this adapter to the shared category/model/year header binding, the same one the other adapters are switching to, instead of keeping a separate header layout for the brand list. The import changes, along with the TitleViewHolder type, the inflate call and the text view the bind step writes to.

I plan to point the typeface and text at labelText. The motorbike model adapter and CarModelAdapter reach this same binding through textViewTitle, though, so I still need to check the layout's ids and make sure labelText really exists. If it doesn't, the build fails. The typeface condition and the string resource stay exactly as they are. A test should inflate the adapter's title view type and check that the header shows label_select_car_brand. It should also check that the typeface changes only when the stored setting is 101, and that the footer still binds correctly.